The capture-flow entry points for CaptureController no longer build against the rest of the app. Several types and helpers they use have moved or been renamed elsewhere: the round event type, the round orchestrator package, the rules/profile type, the overlay and orientation default-argument helpers, the ROI change check, the V3 config result accessors and the interruption-guard warm-up call. Please bring this file in line with those APIs so capture start/stop, recovery, per-frame gating, round-state reporting and V3 config error reporting work as they do now.

Today this file still refers to names that other parts of the app have since changed. It imports `app.round.GameEvent` and uses `GameEvent.ScreenInterrupted` in the recovery path. It imports `CardRoundOrchestrator` from a bare `orchestration` package and `RoundRuleEngine` from `rules`. It calls overlay helpers named `applyOverlayStateWithDefaults` and `updateOverlayFlagsWithDefaults`, `hasRoiChanged` for the ROI debug log, and `onFrameOrientationWithDefaults` in `syncOverlayBounds`. On the V3 config result it calls `hasSucceeded`, `readErrorMessage` and `readErrorCode`. The related files already use the new names: `RoundTransition` holds a `RecognitionScene`, the orchestrator lives in `app.orchestration`, and the catalog test reads `getSuccess`, `getErrorCode` and `getErrorMessage` from `V3RuntimeConfig.ConfigResult`.

The cause is that these callees were renamed or moved, and this caller was not updated with them. The fix is to follow their current names, not to add compatibility shims. A shim such as a local `GameEvent` alias or wrapper accessors on `ConfigResult` would keep two vocabularies alive. The round pipeline has already committed to `RecognitionScene` and the property-style accessors. So I switch the imports to `app.round.RecognitionScene`, `app.orchestration.CardRoundOrchestrator` and `app.game.GameProfile`. I dispatch `new RecognitionScene.ScreenInterrupted("capture_recovery:" + reason)` with the same reason string as before.

The default-argument helpers are now named with the `$default` suffix: `applyOverlayState$default`, `updateOverlayFlags$default` and `CardWatchCapture.onFrameOrientation$default`. I keep the arguments exactly as they are: the same `null, 1, null` and `false, 1, null` tails, and the `0L, 8, null` tail for orientation. The mask bits must still select the same defaults, or overlay state and orientation timing would quietly change. The ROI check becomes `hasRegionSnapshotChanged(controller, snapshot)`. It is still OR-ed with the size check, and the stored width and height are still updated only when either is true.

In `reportRoundState`, the value from `FramePipelineRoundRulesKt.getRulesEngine` is now a `GameProfile`. It is passed to `isOrchestratorProfile`, and `getDisplayName2()` is used in the "等待…开局" fallback message. I need to confirm that `GameProfile` exposes that method and that `isOrchestratorProfile` accepts it. The getter's name probably stays `getRulesEngine` even though the type changed.

In the busy-session branch, the interruption guard now offers `decrementWarmup` where this code called `resetWarmup`. The surrounding comment says warm-up restarts. A decrement and a reset are not obviously the same thing, so I need to check what `decrementWarmup` does before relying on it. The rest of that branch stays as it is: a snapshot with a null result is still published, `detectionStartMs` is still bumped by one, and the method still returns early. In the V3 config branch, only the accessor names change. The "V3 config invalid" and "V3_PROFILE_INVALID" fallbacks still apply when the message or code is null, and the error is still logged twice. Other callers of the old names outside this file still need a search.

For tests, the catalog test already pins the `ConfigResult` contract. It checks that selecting an unknown mode fails with `CODE_PROFILE_INVALID` and the message "V3 profile is invalid: doudizhu/no_such_mode". A test on this file should cover the recovery path and check that a `RecognitionScene.ScreenInterrupted` carrying "capture_recovery:" plus the reason reaches the dispatcher. A second test should drive a failing V3 refresh and check that both reports use the result's own error code, falling back to "V3_PROFILE_INVALID" only when it is null.